In `createDownloadModel`, the local variable that holds the version string passed to `DownloadModel.create` is named `vertion`, which is a misspelling and says nothing about what it holds. Rename it so the method reads clearly, with behaviour left exactly as it is today.

Right now `createDownloadModel` builds a local string `vertion` from the `version` field with an "@1" suffix. It switches the suffix to "@-1" when `game_task_state` is "-1", or when `limit_number` is not "0" and the parsed `count_dl` is at least the parsed `limit_number`. That string is then passed to `DownloadModel.create` in the version position. The name is a typo for "version", and fixing the typo alone would shadow the `version` field. That would make `version + "@1"` refer to the uninitialised local itself, which does not compile. A name like `modelVersion` says the value is the version as the download model should see it, and it does not clash with the field.

This is a local rename only. The suffix logic, the parse calls and their documented preconditions, and the argument order stay the same. No other code refers to a method-local variable, so nothing else needs updating. Behaviour does not change, but existing tests of the suffix for the limited and unlimited cases should still pass.